Several string-building helpers in the planet-calculation screens store their result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds clutter. These helpers should return the expression directly, with no change to the text they produce.

In this class, getLocationinfo builds the location line into a local named info and returns it. That line is the degree magnitude formatted via toDMS, with "E"/"W" and "N"/"S" chosen by whether the value is greater than zero. getAyanamsainfo does the same thing with the ayanamsa line it gets from sw.swe_get_ayanamsa_ut. The local adds nothing, so I'll return the concatenation directly. The same pattern appears in sibling classes (the convertStringtoArray helpers, the DOB text builders, toDMS itself), and I'm cleaning those up in the same pass.

Behaviour has to stay byte-for-byte identical. I'm keeping the comparisons exactly as they are, including zero falling to W or S as the existing comment says. I'm also leaving the redundant tjd/ut pair in getAyanamsainfo alone, since touching it is outside this cleanup. A test should pin the exact output strings for positive, negative and zero coordinates.